On the VIP store screen, when a user's membership does not need the renewal prompt, the renewal prompt view still appears at the top of the rewards list. In that case the prompt should be hidden, so only the rewards list shows, auto-scrolled to the first unreceived reward.

The observer has two branches. The renewal-prompt branch fills in the footerView, loading an image into store_prompts_iv and setting store_prompts_tv to t.getNoRenewWord(). The else branch, for users who don't need the prompt, then calls addHeader with that same footerView on the rewards adapter, cast to HeaderFooterAdapter. That's backwards: the prompt gets attached exactly when it should be absent. It's probably a copy-paste slip from the other branch. The fix is to call removeHeader(it) in the else branch, so the list loses the prompt if an earlier emission had added it. I keep the null-safe let on footerView.

I still need to check that removeHeader in HeaderFooterAdapter does nothing harmful when the view was never added, because the first emission may take this branch directly. The auto-scroll to the first reward where isReceive() is false stays as it is. Removing a header changes the item count, though, so I should confirm how the adapter offsets positions relative to the index found in rewardAdapter's items. A test should emit a no-renew state and assert that the header count is zero. It should also emit renew and then no-renew and assert the header goes away.